Screens that show a loading indicator, including the web page screen, still use the older second loading dialog helper. Two helpers do the same job, and the app's loading indicator should come from one. Every screen should show the standard loading dialog, with no behaviour change.

Right now WebViewActivity keeps a LoadingDialog2 field. In initViews it builds that field with LoadingDialog2.create(this) and calls show() straight away, before it reads the intent URL. Many other screens also create their helper with LoadingDialog2.create: RetrievalActivity, CourseActivity, MessageBoardCommentActivity, TuYaActivity, SchemeFragment, MavinOneFragment and MavinGroupDynamicFragment. So the app relies on two loading helpers. I want them all on LoadingDialog, created with LoadingDialog.getLoading(context).

I am keeping each call site's timing as it is. WebViewActivity still shows the dialog at the top of initViews. The guards stay in place, such as CourseActivity's null check and the firstLoad flag in the group fragment. Only the type and the factory call change. I still need to check whether LoadingDialog's instances match LoadingDialog2's for show and dismiss. If getLoading hands back a shared instance, two screens could dismiss each other's dialog. Once nothing references LoadingDialog2, its removal can be considered. A quick check is that the web screen shows the dialog on open and hides it after the page loads.